The eye-protection test checks only that the switch respects permissions: without the overlay and usage permissions it asks for them and stays off, and with them the setting turns on. It never checks what the user actually sees. Once protection is on, a tinted overlay should cover the screen. Moving the colour bar should change that overlay's tint, and switching protection off should take the overlay away. I want the test to cover this whole lifecycle, so that a regression that leaves the screen untinted, ignores the colour bar, or leaves a stale overlay behind is caught.

Right now the test grants the overlay permission and the usage-stats app op, clicks R.id.eyeProtection, and stops after asserting that MmkvPreferences.INSTANCE.getEyeProtectionEnable() is true. The preference is only half of the behaviour. What matters is a window of TYPE_APPLICATION_OVERLAY with a coloured background. If it were never added, never retinted, or never removed, nothing would fail.

Under Robolectric I can find that window through the window manager's shadow. I'll extract ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and filter getViews() for a view whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. I'll put that lookup in a small static helper that returns the first match or null, because I need it twice: once to fetch the overlay and once to prove it is gone. I use the application context rather than the activity's own window manager because a screen-wide overlay is probably attached there. That assumption still needs a look if the lookup comes back empty.

For the tint, I'll read the background as a ColorDrawable and record its colour. Then I set R.id.temperatureBar to progress 90 and assert the colour differs. I'm only asserting that the colour changes, not an exact value, so the test doesn't depend on the mapping formula. This only works if the initial progress isn't already 90 and if the overlay's background really is a ColorDrawable. Both are assumptions I should confirm against the activity. A second click on eyeProtection should then turn the preference off, and the helper should return null. That needs new imports: ColorDrawable, View, WindowManager, SeekBar, Shadow and ShadowWindowManagerImpl. I'll also widen the class comment so it describes the overlay behaviour.